The edit-password presenter has fallen out of step with the login manager's current types for the stored authorization and its session error, so its password-changed handling no longer matches them. After a successful password change it must still mark the pending session error as PASSWORD_EXPIRED_INTERCEPTOR_SUCCESS.

When the action code is "finalyze_workflow_passwordchanged", the presenter finalizes the workflow. It then reads mClientContext.loginManager.getAuthorization() into a local typed AuthorizationImpl.Authorization? and takes its error as a LoginErrors.SessionError?. If both are present, it sets the error type to PASSWORD_EXPIRED_INTERCEPTOR_SUCCESS. The login manager probably now returns AuthorizationImpl.WorkflowData? and exposes the error as LoginErrors.SessionLoginException?, so these explicit annotations no longer agree with what the calls yield. The same kind of realignment is happening in other presenters alongside this one.

I could drop the annotations and let inference pick the types. I would rather keep them explicit and retarget them, because they document the nullability the two guards depend on. The null checks for the authorization and for the error stay as they are. I still need to confirm that setErrorType exists on the exception type. A test should check that the password-changed action finalizes the workflow and retypes a present error. It should also check that a missing authorization or error is handled without failure.